The pin-plus reader still depends on the old reader configuration type, the old connection-type enum, and the old locations of the analytics entry point, file logging and hex helpers. The rest of the stack has moved on: Bluetooth transports are built from the shared device description, and the reader listener now reports device-info errors with the new connection mode. As a result this reader no longer fits with its neighbours. It should take the same device description the transports use and report through the new listener signature. Its naming, firmware and attach/detach behaviour must stay unchanged.

Right now PinPlusReader keeps a public ReaderConfig config, and its constructor takes a ReaderConfig. When it builds reader info, it picks the name from conf.connectionType. CABLE gives "solo". Otherwise HexUtil.isUl gives "solo_ul", HexUtil.isAir gives "air", and anything else is "pin+". A base firmware version is only filled in for air models, and connectionType is passed as the last argument. The error path in device-info handling also hands config.connectionType to readerThread.listener.onDeviceInfoError. The device-not-ready path checks Analytics2.instance, then clears context.device and calls context.listener.onDeviceAttached(null).

This no longer matches the surrounding code. The DeviceReader listener now declares onDeviceInfoError with a ConnectionMode. The GATT profiles such as EscapedGattProfile are built from device.DeviceInfo. Keeping ReaderConfig here would mean converting between the two descriptions at the boundary, and the error callback would not type-check. So I am moving the config field and the constructor parameter to device.DeviceInfo and reading connectionMode instead of connectionType. Keeping a shim type, or mapping ConnectionType to ConnectionMode, would leave two models of the same device alive, and the rest of the change has clearly dropped the old one.

One naming wrinkle: the class already has a field of type io.frame.DeviceInfo. It is written fully qualified, so importing device.DeviceInfo is fine. I need to keep that field qualified so the two types don't get mixed up. The other imports need updating as well. Analytics2 now lives under sdk, FileStore under common, and HexUtil under util. The ConnectionType and ReaderConfig imports go away. On the analytics object, the instance, device and listener members have become activeInstance, attachedDevice and deviceListener, so the not-ready path has to use those names. Its logic stays the same: it logs a warning, detaches, and clears the attached device and notifies null only when an active instance exists. The debug-mode rethrow in the device-info error handler also stays exactly as it is.

Elsewhere, I should check the other reader classes in this package, and whoever constructs PinPlusReader, to make sure they now pass a DeviceInfo. The model field and the CABLE constant are probably the same on the new types, but I should confirm that DeviceInfo exposes model and connectionMode with the same meanings.

Tests should pin down the name mapping for each case: cable gives "solo", a UL model gives "solo_ul", an air model gives "air", and others give "pin+". Base firmware should stay null for non-air models. The reader info should carry the config's connectionMode. onDeviceInfoError should receive that same mode when debug mode is off. The not-ready path should clear attachedDevice and call onDeviceAttached(null) when an active instance is present.